The short-video cleaning screen still refers to the old resource package and to outdated helper and contract types. It pulls R from com.pksmo.fire.openapi while its own views already bind to com.jalrevan.superclean.jdql.R. It implements BlankStubContract.View2, holds its list items as an unclearly named type, and imports FileSizeUtils and ToastUtils from packages the sibling clean screens no longer use. The screen should build against the same resource package, contract and utility locations as the large-file, WeChat and file-list cleaning screens, so the module compiles consistently.

Right now ShortVideoCleanActivity imports R from com.pksmo.fire.openapi, yet at least one binding, tv_scan_path, already names com.jalrevan.superclean.jdql.R in full. The activity implements BlankStubContract.View2. Its mList is typed as List<c_2>, an unclear name from f.b.a.b.a.b. FileSizeUtils and ToastUtils come from app.util. The other cleaning activities (LargeFileCleanActivity, WxinCleanActivity, CleanFileActivity) are moving to the jdql R, to app.clean.contract.BlankContract.View, and to app.utils / app.clean.core.util for the helpers. If this screen stays behind, the module is split across two sets of packages.

I'll switch the R import to the jdql package, implement BlankContract.View, and import FileSizeUtils from app.utils and ToastUtils from app.clean.core.util. I'll also retype mList as List<MultiItemEntity> from the BRVAH library. That is the entity type CleanCustomAdapter probably expects, though I still need to confirm the adapter's generic bound. CachePathStore, DeepScanEvent2 and ConfirmDialog2 stay on their current imports. LargeFileCleanPresenter also stays on app.presenter here, even though other screens import it from different packages. Aligning that is a separate question.

Some things still need checking. The sibling screens renamed helper methods along with the moves: splitSize, dismissDialog, showDialog, format. Any FileSizeUtils or ToastUtils call further down this file has to match the new classes' method names. BlankContract.View may declare methods that View2 did not, or drop some. Every R.id used in @BindView and @OnClick must exist in the jdql resources. Whatever gets added to mList must be a MultiItemEntity. A compile of the module plus a launch of the short-video scan is the real test: the views bind, the grouped list fills, and deleting items still shows the toast.